The HashProvider setting in RenderOptions is called "strategy", but what it really sets is the character encoding of the output. It appears in the HTML meta charset and in the XML writer. The name misleads anyone configuring rendering. The field, its getter and setter, and the docs should say "encoding" so the public option reads as what it is.

RenderOptions keeps a HashProvider field named strategy. It defaults to HashProvider.getUtf8() in the constructor and is exposed through getStrategy and setStrategy. Every caller uses it as a text encoding. HtmlStyleWriter puts its getWebName() into the charset of the Content-Type meta element. Rasterizer wraps it with NumericEntityEncoder.addEncoder before handing it to XmlStreamWriter. The javadoc default line also calls it a "UTF-8 strategy". The only problem is the name. Behaviour is fine, but "strategy" hides what the option controls.

I rename the field to encoding, the accessors to getEncoding and setEncoding, and "strategy" in the constructor javadoc. HashProvider keeps its type name. Renaming it would reach much further, and the accessor name is what users actually meet. Because the old accessors disappear, every caller must be updated in the same change: HtmlStyleWriter, Rasterizer and its comment, and probably others across the project that still need a search. I am not keeping deprecated aliases. Nothing changes at runtime. A test should confirm that getEncoding returns UTF-8 by default and returns whatever setEncoding supplies, and that the HTML meta charset reflects it.